The payment challenge flow in PaymentCoroutine has explicit casts that are no longer needed, such as casting the client's work context to CoroutineContext and casting decrypted and parsed results to JSONObject and ChallengeResponseData. They add compiler noise and hide the real types. Remove them so the code reads cleanly and keeps the same behaviour.

Right now both places that post a body, the JSON one and the JOSE one, pass `client.workContext as CoroutineContext` to withContext. In the response handling, `decrypted.getOrThrow()` is cast to JSONObject and `parsed.getOrThrow()` is cast to ChallengeResponseData. These look like leftovers from when the surrounding declarations were less precisely typed. I'm assuming `workContext` is already declared as a CoroutineContext, the decrypt step returns a Result<JSONObject>, and `ResponseDataParser.parse` returns ChallengeResponseData. If so, each cast is a no-op the compiler warns about, and dropping it changes nothing at runtime. I still need to check those declarations, because if any of them is wider the casts have to stay or the declaration has to be tightened.

I'm removing the casts instead of adding suppressions because inference already gives the right types. This also lets the compiler catch a real type mismatch later instead of hiding it behind a cast. Nothing else in this function should need to change. Existing tests of the challenge flow (the "Erro" message path, transaction ID matching, parse errors) should pass unchanged. Those tests are what confirms the behaviour is the same.